The vehicle signal presenter calls members with unclear names (a single-letter subscribe call and a cryptic disposable type) and an old view-callback contract that the rest of the presenters are moving away from. It should use the standard RxJava subscription and disposable types and the same view-action and empty-state conventions as the other presenters, so the module stays consistent and compiles against the shared base classes.

Right now loadVehicleSignal subscribes to model.loadSignalStream through a method called a, receives a subscription typed io.reactivex.a.b_2, and reaches the view through performOnView with a ViewAction whose callback is apply. On success it hides loading, calls showContent and passes the bean to showTrend with no emptiness check; on error it only hides loading. The sibling presenters are being moved onto subscribe, io.reactivex.disposables.Disposable, runOnView and a perform callback, and their success paths call hideEmpty instead of showContent, so this presenter probably no longer lines up with the shared base presenter and view contract and has to follow.

I keep this a rename rather than reworking behaviour: handleSubscribe still hands the subscription to addDisposable so it is disposed with the presenter, the data still goes to showTrend unchanged, and the error path still only clears loading. The one visible shift is hideEmpty replacing showContent, so I need to check TrendView implementations honour it. A test should check that success calls hideLoading, hideEmpty and showTrend with the same bean, that an error calls only hideLoading, and that the disposable is registered.